The click listeners in this package carry dead statements in `onClick`. These include unused reads of `Main_Activity.REQUEST_CODE` and `Group_Comments_List_Activity.commentItems`, bare `getClass()` calls, redundant local copies of `target`, and an unused `ArrayList` import. They should be removed without changing any behaviour, so the handlers read clearly.

In `LikeClickListener.onClick` several lines do nothing. A local `target` copies the field. Each case reads `Main_Activity.REQUEST_CODE` or `Group_Comments_List_Activity.commentItems` into a local that is never used. Case 0 calls `activity.getClass()` and throws the result away. None of these feed into the later calls. The cast target is the same object whether it comes from the local or the field. Removing the `commentItems` read also leaves `java.util.ArrayList` unused.

One subtle effect remains. Reading a static field can trigger class initialization, and `getClass()` on a null reference throws. Here the static reads touch classes that are already loaded because they are the running activities. A null `target` would still fail at the following `runOnUiThread` call. I'm dropping these lines rather than rewriting them. The same pattern appears in `ShareClickListener`, `ModeClickListener`, `MultiClickListener`, `MessageRunnable` and several dialog and TTS listeners, so I'm cleaning those in the same pass. A test only needs to confirm that each mode still dispatches to the same activity method.